The text-reading helper that the calculator fragments use is being reorganised, and the plaster calculator still calls it through the nested `ViewUtils.TextValues` holder. The plaster result needs to keep storing layer, consumption, pack size and price exactly as before, including null for empty fields, without depending on that old path.

Right now the plaster `calculate` path builds a `TileCalculator` and formats the area. It then reads `layer`, `consumption` and `packSizeInput` through `ViewUtils.TextValues.getEditTextOrNull` into `value2` to `value4`, and `priceInput` into `price1`, before filling the rest of the `CalcResult`. The only coupling to fix is that nested holder. The putty, wall-paint and tile-ceiling fragments are moving to `ViewUtils.input.getEditTextOrNull`, while paint, grout and wallpaper are moving to `FormTextUtils.TextValues`. Plaster shares its layer/consumption/pack-size shape with putty, so I'm putting it on `ViewUtils.input` to stay consistent with that group and not splitting the family further.

The behaviour has to stay exactly the same. I still need to check that `ViewUtils.input.getEditTextOrNull` returns null for an empty field and the raw text otherwise, the same as the old accessor did. A test should pin down that an empty price or consumption field still stores null, and that entered text lands unchanged in `value2`, `value3`, `value4` and `price1`. Other callers of the old holder probably still need the same switch before it can go away.